Several list screens build their divider decoration with a bare 0 for orientation, and the catalog fragment sends its course request with a bare 100 as its request code. Readers can't tell what these numbers mean. Name them instead, without changing how any screen looks or behaves.

In CatalogListFragment, the RecyclerViewDivider is built with 0 as its orientation argument. The course request posts with the literal 100, and a comment explains that this equals reqcode_catalog, the value handlerRespSuccess matches on. That comment only exists because the number is opaque. Passing reqcode_catalog directly makes the link explicit. If the constant ever changes, the request and its handler stay in step instead of silently diverging. For the divider, I want LinearLayoutManager.HORIZONTAL. That constant is 0, so the value is the same. I still need to check how RecyclerViewDivider interprets its orientation argument, because naming it HORIZONTAL on a vertical list reads oddly. It probably means horizontal divider lines between stacked rows.

The same bare 0 appears in AlonePayActivity, HomeListFragment and SpiritedSearchActivity, and probably elsewhere. I'll change those too so the call sites read consistently. Thickness arguments such as 0, 1 and 10 stay as they are. Nothing should behave differently. A check should confirm that the dividers render exactly as before and that the catalog response still reaches the reqcode_catalog branch in handlerRespSuccess.